Callers of the food DAO queries (by type ID, paged by type ID, empty type ID, and by a list of IDs) get a read-only Kotlin List. Code that wants to sort, add to, or remove from those results before showing them has to copy the list or cast it. The queries should hand back lists the caller can change directly, matching the other DAOs and models that now expose mutable lists. The filtering and ordering of each query must not change.

Each of these FoodsDao functions hands back whatever LitePal's find(Tb_Foods::class.java) returns. That is a Java list and already mutable at runtime. Declaring the return type as Kotlin's read-only List hides this, so Kotlin callers that want to reorder or trim the foods must copy the list or cast it. I will change the declared return type of getFoodsByTypeID (both overloads), getFoodsByEmptyTypeID and getFoodsByIDs to MutableList<Tb_Foods>. This needs no wrapping or copying, since the LitePal result fits the type as it is. Wrapping with toMutableList() would also work, but it allocates for nothing. The queries, their placeholders, the sort_num ordering and the restaurant and language filters all stay as they are. The paged overload passes offset to limit() and limit to offset(). That looks swapped, and I think it needs its own look rather than being mixed into a typing change.

The same pattern is being applied across the other DAOs, such as categories, variants, tax rates and promotions, and to MenuSection.food_list. Parameters that only read are being widened to List, so callers can pass either kind. Any caller that stored these results in a List variable still compiles. Callers that copied just to mutate can probably drop the copy, but that needs a check. A test should confirm that each function still returns the same rows in sort_num order. It should also confirm that an empty result is a list you can add to without an exception.